The home screen's profile menu draws each profile's avatar differently from the profile row in settings. The menu should show the same avatar as settings, in its compact variant, so both screens look consistent. The avatar's variant parameter should describe a size, which is what it actually selects.

TextLambda is the restart lambda for ProfileAvatarImage. It holds the call's text, modifier, hint, size, style, changed flags and defaults. When Compose invokes it, it computes the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls ProfileAvatarsKt.ProfileAvatarImage again with the stored values. Today its $style field and constructor parameter are typed AvatarStyle. ProfileAvatarImage's variant parameter is changing to AvatarSize so that ProfileSwitcherContent can call it with AvatarSize.Compact. Once that happens, this lambda no longer compiles against the new signature and must carry the new type.

I am changing only the type of the field, the constructor parameter and the local variable. The field keeps the name $style, so the capture and replay logic stays the same, including the defaults bitmask. ComposableCallWrapper also captures this value and needs the same type change. Any other caller still passing AvatarStyle probably needs a look. A test should recompose a menu avatar and check that the Compact variant survives the restart unchanged.